The font helper in this module does not build against the standard RxJava API: its scheduler calls name a method the public `Schedulers` class does not appear to offer. `downloadAndUnzipFont` also returns an untyped stream, so callers have to cast what it emits.

Fonts should keep downloading, unzipping and loading off the main thread. The download-and-unzip result should come out typed, so the feature compiles alongside the other files moving to the standard RxJava calls.

Two calls in this class go through `Schedulers.bzi()`: a `subscribeOn` near the end of one stream, and the `observeOn` in `loadFontBeans`. That name is unclear and probably does not resolve against the RxJava `Schedulers` class, which is why the build fails. The neighbouring files being fixed replace the same call with `Schedulers.io()`. `downloadAndUnzipFont` declares `Observable<?>`, and its `flatMap` `Function` declares `ObservableSource<?>`. The inner map already turns the unzip result into an `Object[]`; per the doc comment it emits `{originUrl, zipUrl, targetDir}`. The wildcard only hides that from callers. The method also takes a `ProgressCallback<Pair<String, String>>` and passes it straight to `RequestManager.fetch`.

I pick `Schedulers.io()` over computation or a new thread because this work is HTTP fetching, zip extraction and a latch wait. That is blocking I/O, and the cached io pool is meant for it. I tighten the return and the `flatMap` types to `Object[]`, since that is what is already emitted. I loosen the callback parameter to the raw `ProgressCallback`, probably to match what `fetch` accepts; that signature still needs a look, and the raw type will draw an unchecked warning. Callers that cast the result should be checked next.

A test should pin down three things:
- One `Object[]` comes out after unzipping finishes, holding the three values in order.
- `loadFontBeans` runs its work off the main thread.
- A null `fontNames` is treated as an empty list rather than failing.